In the team-person response parser, three separate blocks build a list under the same local name, `listCommonBeen`, even though each block holds a different element type. One holds mass entries, one holds team members and one holds protected anchors. The name says nothing about the contents, and reusing it three times makes the parse method harder to read and review. Each list should carry a name that says what it holds. The parsing behaviour, the map keys and the values must stay exactly as they are. The manager parser has the same habit and should get the same cleanup.

The parse method pulls three optional arrays out of `data`. The mass array becomes `TeamMassListBean` objects under "masslist". "memberList" becomes `TeamMemberListBean` objects under "memberList". "anchorMemberList" becomes `TeamProtectAnchorBean` objects under "anchorMemberList". Each block declares its own local called `listCommonBeen` inside an `if` that only runs when the array is non-null and non-empty. Because each declaration sits in its own block scope, the shared name compiles. A reader, though, has to track which `listCommonBeen` they are looking at, and the name describes none of them.

I'm fixing the naming, not the logic. I'll call the three locals `masses`, `members` and `anchors`, each after what the block adds to it. I considered building one generic list and reusing it across the blocks. The element types differ, so that would need casts or a raw type and would be worse than what exists now. I also considered pulling each block into a helper method. That is a larger restructuring than the problem needs, and it would move the comments about absent keys and the `toltalContribution` spelling away from the code they describe. Plain renames keep the structure the same and fix the readability issue.

The renames do not change how anything behaves. The map keys stay the same strings. The non-empty guards stay, so an absent or empty array still puts no key in the map. "anchorNum" and "onshowAnchorNum" are still always put, defaulting to 0. The per-field reads inside the loops stay the same, including `toltalContribution` being read as a string for members. One thing I have to get right is that each `add` and each `map.put` refers to the renamed local in its own block. If I miss one, the code won't compile, because the old name no longer exists in that scope. That makes it a safe rename to check.

The manager parser has the identical pattern for its `TeamManagerBean` list under "memberList". I'll rename that local to `managers` at the same time so the two parsers stay consistent. Its behaviour also stays the same: `showPower` is still forced to false, and the key is still only put when the array has entries.

No behaviour test is strictly needed, since output is unchanged. If there is coverage, it should pin down that a response with all three arrays populated yields "masslist", "memberList" and "anchorMemberList" with the right element types and counts. It should also check that empty or missing arrays leave those keys absent while the anchor counts are still present. The same kind of check should apply to the manager parser's "memberList".